In the hot-fund list screen, the loading callbacks are written with single-letter calls: `.g`, `.b` (used twice) and `loadingView?.d()`. Nobody can tell which hook shows the spinner, which hides it and which subscribes. The chain should read with the real RxJava operator names and the loading view's named show and hide methods. This keeps the screen maintainable and consistent with the other screens being cleaned up.

Today `getHotList` chains `.g { … }` to show the loading view on first load, `.b { … }` to clear the refresh spinner after 1000 ms or hide the loading view, and another `.b(…)` that takes the success lambda and `getCommonErrorConsumer()`. The same name `b` meaning both a finally hook and a subscribe is the main source of confusion. In the sibling activities, `g` corresponds to `doOnSubscribe` and the lambda-only `b` to `doFinally`. So I map the calls here the same way: `g` → `doOnSubscribe`, the block `b` → `doFinally`, the two-argument `b` → `subscribe`. I also replace `loadingView?.d()`/`b()` with `showLoading()`/`hideLoading()`, the names used elsewhere.

This is a rename only. The mode checks, the 1000 ms delayed `isRefreshing = false` and the error consumer stay as they are. Something to confirm: `doFinally` runs on both success and error, so the spinner still clears on failure. A check should confirm the loading view appears in LOADING_MODE and disappears afterward, and that a refresh stops spinning after the delay.